The Bluetooth handlers for the run-spirit and hand-ring devices identify their protocol commands with bare integers such as 1, 2, 3, 5 and 11. These numbers are repeated in each handler and in the dispatch map. We want every handler to take its command number from one shared definition for that command. Then the handler and the router cannot drift apart, and the code says which command it means.

BTRSDeviceUpdate builds its singleton with the literal 1, and the class comment already says this number matches DeviceUpdateProto.COMMAND. BTRSMgr.Init registers the same handler under its own literal 1, so the same value is written in at least two places. The hand-ring BTDeviceUpdate repeats it a third time. Nothing ties these copies together, and a typo in any one of them would silently send command 1 to the wrong handler.

I'll import DeviceUpdateProto and pass DeviceUpdateProto.COMMAND to the constructor. I'm doing this for every handler in both device families, and for the BTRSMgr map keys, rather than adding a local constant per class. A local constant would still leave the router and the handler with separate copies. The value has to stay 1, or dispatch in BTRSMgr.Receive and the command sent on the wire would change. I still need to confirm that DeviceUpdateProto.COMMAND is a compile-time int equal to 1. A test should check that BTRSDeviceUpdate.GetInstance() is still the handler BTRSMgr looks up for command 1.